The search popup in SearchActivity gives its background as a bare literal 0. It works, but a reader cannot tell at a glance that it means "fully transparent". Other activities in the app use the same magic numbers. Make the intent readable using the platform's named value, with behaviour unchanged.

SearchActivity builds a wrap-content PopupWindow and gives it a ColorDrawable built from the int 0. The comment above it explains why it is there: a non-null background lets the outside-touch dismissal work. The 0 is an ARGB int, and all four channels are zero, so it is fully transparent. That only holds if you know the encoding. Color.TRANSPARENT is defined as 0, so swapping it in keeps the same pixels and the same dismissal behaviour. It only needs the android.graphics.Color import. Passing null instead would be wrong here, because the background has to be non-null for outside touches to dismiss the popup.

The same cleanup belongs in SafeguardingRightsActivity's industryWindow. The other literals in the app should get named constants too: the 1024 full-screen flag, the -2 height, the SDK 21 check and the 999 request code. There is nothing new to test. A manual check that tapping outside still closes the search popup is enough.